The FCM registrar still resolves its FirebaseMessaging instance through an app registry that does not belong to the Firebase SDK. The FCM helpers are moving to plain Firebase APIs, so this dependency has to go. Registration should keep working against the default Firebase app.

Right now FCMRegistrar takes a lock on FirebaseMessaging.class and, inside it, calls FirebaseMessaging.getInstance(AppRegistry.getDefaultApp()). The only thing the AppRegistry import is used for is handing over the default app. The companion helper is moving off RemoteNotification and ServicesAvailability onto RemoteMessage.Notification and GoogleApiAvailability, and that suggests the unnamed package is being dropped altogether. The no-argument FirebaseMessaging.getInstance() already returns the messaging instance for the default FirebaseApp. Using it removes the dependency and should keep the behaviour, as long as the default app is initialized the usual way. I could instead pass FirebaseApp.getInstance() explicitly, but that is just a longer way to say the same thing.

I am leaving the synchronized block and the asynchronous callback flow as they are. I still need to check whether any other code relies on AppRegistry configuring the default app first. A test should confirm that registerDevice still delivers a token through the callback.